The toolbar cart shortcut appears on checkout screens such as the saved-addresses list, even when the cart has items, which pulls shoppers out of checkout. It should stay hidden there, stay visible on ordinary browsing screens like the product list, and stay hidden on the tabbed main menu, where the cart is already a tab.

Today `MainMenuTypeThree` is the only screen that opts out of the cart shortcut. It overrides `onPrepareOptionsMenu`, calls super, looks up `R.id.action_cart` and hides it when present. Every other activity gets whatever `ShopifyBaseActivity` decides, which is probably why checkout screens like `MyAddressesActivity` still show the cart. Copying this override into each checkout activity would spread the same menu tweak across many classes, and each copy would be easy to forget. I would rather have the base activity decide where the shortcut appears. Once it does, this per-screen override is redundant and could conflict with the base, so I drop it along with the now-unused `Menu` and `MenuItem` imports.

I still need to confirm that the base marks this tabbed screen as one without the shortcut, or it will reappear here. The tests should check both sides. On the product list, the cart item is visible and its badge shows the line count. On the addresses screen reached from checkout, the cart item is hidden even though the cart has lines.